The cancel/delete flow for photo orders is hard to follow. The activity's field for the reason-picker dialog has a name that reads like the loading spinner, and the confirm handler's parameter name is unclear. Clearer names are wanted, with behaviour left exactly as it is.

The activity keeps a lateinit MaterialDialog called `loadingDialog`. `showReasons` builds it from the cancel-order layout and shows it. The confirm handler shows the real spinner through `LoadingDialog.instance.showWithTip`, calls `presenter.cancelOrder`, and then calls `activity.loadingDialog.dismiss()`. At a glance that last call looks like it hides the spinner it just opened. It actually closes the reason picker. The handler's parameter is named `snac`, which says nothing about what it is. Together these make the handler easy to misread and easy to "fix" wrongly.

I'll rename the field to `reasonDialog`, both where it is declared and everywhere it is used: the build, the back button, the show call, and the dismiss in the handler. I'll also rename the parameter to `click`. I'm keeping this a pure rename rather than also moving the dismiss or touching the spinner, so nothing changes at runtime. Any other uses of the old field name still need a look so the build stays clean. A test or manual check should show that confirm still opens the spinner, calls cancelOrder for both type 4 and type 5, and closes the reason picker, and that the back button still closes it.